Event types are passed around as bare numbers: most events get 1, the shutdown sentinel gets -1, and named events get 2. The reporter separately checks for -1 to decide when to stop its thread. Nothing ties these numbers together or explains what they mean, so a typo or a later renumbering could silently break shutdown detection or change how events are classified. I want the meaning of each event type stated once, in one place, and used by both the factory and the reporter. The numeric values and the runtime behaviour must stay exactly as they are.

Right now every builder in StatisticEventFactory hard-codes the type argument of the JBStatisticEvent constructor. The register, custom, paid, sign-agreement, create-agreement and create-order builders all pass 1. shutdownEvent passes -1, and createNamedEvent passes 2. On the consuming side, the reporter's isShutdown compares eventInternal.type with -1, and only a comment beside it says that -1 is the sentinel that stops the reporter thread. The factory and the reporter agree on that value only because both happen to use the same literal. That coupling is what I want to make explicit, because a wrong shutdown value means the reporter thread never stops.

My plan is to give the event class named constants for the three values: TYPE_NORMAL for 1, TYPE_INVALID for -1 and TYPE_SPECIAL for 2. Both the factory and the reporter will refer to those names. I'm putting them on JBStatisticEvent itself, not on the factory, because the type is a property of the event and the reporter reads it from the event. An enum would be more expressive, but it would change the type of the field. The type is probably stored or serialized as a plain integer, so an enum would ripple into persistence and possibly break rows that already exist. Integer constants keep the constructor signature and the stored form unchanged.

The values must be exactly 1, -1 and 2. Anything else would misclassify events that are already queued or stored, and the shutdown comparison would stop matching. The name TYPE_INVALID for the shutdown sentinel reads a little oddly. I'm keeping it because the sentinel is not a reportable event, but the comment in the reporter that explains the stop-thread meaning should stay, since the constant's name alone does not say that. Similarly, TYPE_SPECIAL does not explain why named events differ from normal ones, so it may deserve a short doc comment on the constant.

Beyond these two places, I still need to search the project for any other code that compares or filters on the event type using raw numbers. Storage queries, upload filters and any place that skips the sentinel before sending are the likely spots. Any I find should switch to the constants too. Otherwise the literals can drift apart again.

Tests should pin down both sides. Each factory function should produce its expected type: the normal builders give TYPE_NORMAL, shutdownEvent gives TYPE_INVALID and createNamedEvent gives TYPE_SPECIAL. The constants should keep their numeric values, so a later edit that changes a number fails loudly. A reporter wrapping shutdownEvent() should report isShutdown as true, and one wrapping any other factory event should report false.